UpdateDialog still casts the result of every findViewById call to TextView. With the generic findViewById that recent Android SDKs provide, these casts are redundant and draw lint warnings. Remove the clutter, and do the same in the other dialogs, adapters and activities, without changing behavior.

In UpdateDialog, the dialog's content view is set to dialog_update. Then tvSubText, tvDontShow, tvCancel and tvUpdate are each found with an explicit (TextView) cast. Dialog.findViewById is generic in the SDK level this project probably compiles against, so the declared type of the local variable already fixes the return type. The casts add nothing, and the IDE marks them as redundant. I drop the casts and keep the variables final and typed as TextView, so the type checking stays the same. I do not switch to view binding or rename anything. That would be a larger refactor than a lint cleanup needs.

The same pattern appears in InternetDialog, NotificationDialog, RanderDialog, SettingsActivity and the RecyclerListAdapter view holder, so I clean those up in the same pass. SettingsActivity already assigns toggleButton without a cast, so the generic form compiles there. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. No new test is needed beyond checking that the build passes and the dialogs still inflate.